The composable replay classes cast their zero-argument callbacks to Supplier, which doesn't match the Kotlin lambdas the composables actually take. Those callbacks should be handled as Kotlin zero-argument functions consistently. Otherwise, invoking the replay can fail on the cast or pass the wrong kind of callback.

In DispatchingComposable3, the branch taken when b3 is neither 1 nor the earlier case casts composeAction to Supplier. It does this next to the DonationStatus and String arguments, just before calling ConfigEditor. The lambdas that reach this slot are Kotlin zero-argument functions, so I think the renderer expects a Function0 and not a Supplier. The Supplier cast is probably the mismatch. The fix is to cast to kotlin.jvm.functions.Function0 and add that import. I'm keeping the local name supplier so the argument order in the ConfigEditor call and its comment stay the same.

The same swap is needed across the other replay classes: DeviceRoutingAction, ComposableWrapper2, ComposableCallbackOne, PlayerTextLambda and RenderInvoker. That covers fields, constructor parameters and casts, so that no class stores a Supplier and later casts it to Function0. I still need to check the renderer signatures such as ConfigEditor. A test should replay this branch with a Kotlin lambda and confirm it reaches ConfigEditor without a ClassCastException.